The sign-up test that checks a leftover avatar URL is discarded signs up as "eve@example.com". That address probably clashes with an account other tests or the fake server already use, so the test can fail for unrelated reasons. It needs an address of its own.

The test stores a sex value and a `headimage` URL pointing at cat@example.com's avatar in `MySharedPf`. It then fills the sign-up form as eve@example.com with name Eve and expects to land on `MainActivity`. It also expects auto-login to be set, `headimage` to be cleared, and `server.avatar("eve@example.com")` to be null. The last check is the weak point. If eve already exists on the test server or has an avatar, possibly from another test, the sign-up or the null-avatar check can fail for reasons that have nothing to do with this behaviour. I still need to confirm where else eve is used.

I'd rather give this test its own identity, joe@example.com with name Joe, than add cleanup logic to the fake server. The email passed to `fill` and the one queried with `server.avatar` must change together, or the test checks the wrong account. The cat@example.com avatar URL stays, since it deliberately belongs to a different user.